The linear scanning code names its central candidate object `ScanLine`. That object is really a candidate barcode region that gets filtered, extended, stacked into segments and decoded, not a single scan line. The name misleads anyone reading the decoder pipeline, and it clashes with how the rest of the scanner now talks about candidates. The record type this file imports has also moved to a different place. I want the linear scan base to use the candidate terminology consistently and to build against the new record location, with detection and decoding behaving exactly as before.

Today the linear scan base passes `ScanLine` objects through the whole pipeline. `decodeBarcodes` gets a list of them from `scanLinesWithOptions` and narrows it with `CandidateFilter.filterByWidth`. `scanRegion` and the abstract `tryDecodeWithDecoder` take one of them. `decodeSegment`, `selectEdgeItems` and `extendScanSegment` work on lists of them, and `SegmentWorker` walks them in strides, setting `dre2.colorMode` from `candidate.reversed`. Every one of these uses treats the object as a candidate region, so the type name is the misleading part, not the logic.

The fix is a rename of `ScanLine` to `BarcodeCandidate` at every signature, local variable and generic argument. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one concept and force casts at the boundaries, so one consistent rename is cleaner. The same rename has to land in the subclasses that override or call these members. `LinearBarcodeReader` (`buildLinearResult`, `hasStableScale`, `buildFallbackResult`, `decodeRegion`), `BaseSymbologyDecoder` (`decodeLastSymbol`, `decodeSymbols`, `decodeSymbol`) and `PharmacodeDecoder` (`detectCandidates`, `isValidCandidate`) all need it. Otherwise overrides such as `tryDecodeWithDecoder` stop matching their abstract declaration.

Separately, the `BarcodeRecord` import has to point at its new home, the nested type inside `RunList` in the binarization package, instead of the old scanning records package. I still need to check how this file uses `BarcodeRecord`, to be sure the nested type exposes the same members.

The rename must not change behaviour, so I keep the existing comments and control flow as they are. `selectEdgeItems` still returns the very same list object when `storedSegment.size() <= offset`, not a copy. `extendScanSegment` still returns a fresh empty list for empty input. When `extendCandidate` yields null, it returns an empty list if `swap` is set and the unchanged copy if not. With `twoPass` the edge element is still the last one, otherwise the first. Cancellation polling keeps its current pattern: `isCancelled(true)` before each stage, `isCancelled(false)` inside the worker loop.

Helpers that receive or return these objects also need a look, to confirm they now use the renamed type: `scanLinesWithOptions`, `extendCandidate`, `CandidateFilter.filterByWidth`, `BarcodeGeometry.extractCodes` and the `SegmentWorker` superclass constructor. The renamed class must keep the `reversed` field that the worker reads. I'll search the project for any leftover `ScanLine` reference once the change is in.

For tests, the main check is that everything compiles and the existing recognition suites give identical results. Beyond that, I want a few pinned behaviours. `selectEdgeItems` with size 5, offset 2 and swap false must return the items at indices 3 and 4, and it must return the identical list when the size does not exceed the offset. `extendScanSegment` must return an empty list for empty input, an empty list when extension fails with swap, and an unmodified copy when it fails without swap. Reversed candidates must still decode with the white color mode.